The customer and consignee lookups in CustomerPresenter check for success by comparing the response code to a bare 10000, and other presenters repeat the same literal. The success code should come from one shared, named definition on the response wrapper. That keeps every presenter consistent and leaves only one place to update if the code changes.

Both request callbacks in CustomerPresenter parse the body with SaasResponseWrapper.getResponseEntity. If getCode() equals 10000, they turn the data into a ResponseItemEntity and hand the items to the view. For any other code they show the server message instead. The literal 10000 appears in both places here, and the same check shows up in ParamterPresenter, BillPresenter, BillDetailsPresenter, BillChangePresenter and BillQueryPresenter. I want every one of those comparisons to use SaasResponseWrapper.MSG_CODE_SUCESS. The wrapper already parses these responses, so it is the natural owner of the success code. Keeping the name's spelling as it is avoids touching the wrapper, though that still needs a look to confirm the constant exists and equals 10000.

This should not change behaviour: the success and failure branches, the parsing and the view calls all stay as they are. Other literals, such as 20004 in BillChangePresenter, are outside this task. A test should confirm that a code-10000 response still reaches showConsigneeData and the customer display. It should also confirm that any other code still shows the server message.